The fasting repository no longer fits the interface it implements or the food tracker and meal DAO APIs it relies on, so it does not build. The retroactive fasting flow also does nothing useful. When a user logs or edits a meal or drink on another day, the app should compare that day's fasting period before and after the save. If the period moved, the user should be told it changed, or that it was reset if one of its meals is gone. The fasting period screens also need properly typed period data rather than an internal snapshot.

Right now `saveFastingPeriod` takes a date, a "new" snapshot and an overlap flag and forwards them to the retroactive delegate. `findFastingPeriod` returns a nullable pair of times. Neither matches the interface any more. The interface now says the caller takes a snapshot with `findFastingPeriod` before saving, then passes it back as `oldPeriods` together with `retroactiveTime` and `isFluidOnlyChange`. So after the save the repository rebuilds the current period for that day and hands old and new to the delegate. The delegate compares the two meal ranges by start and end meal id and date. It shows the drink or meal popup, with "reset" text when the new range lacks a start or end meal. I keep the check that ignores snapshot types other than the retroactive one, because the interface types the parameter loosely.

`findFastingPeriod` should build its result the same way every time: load the day's meals through the delegate, from the start of that day to the end of the next, then run `getMealFastingRange` with the plan's fasting window or the default. Using the same path before and after the save means an unchanged day compares equal. `MealRange` already belongs with the V2 period delegate, which now uses it, so I drop the copy nested in this class and import that one. The delegate also gains `mealItemDao` as a constructor argument.

The period-data methods currently return snapshots, but the interface now wants typed period data and a suggested period. `getFastingPeriodData` switches to `observeMealsBetween` and converts the range through `fastingPeriodDelegate.toFastingPeriodData` with the plan and body-status config. `suggestFastingPeriod` takes a non-null date to match.

`subscribeToChanges` has a real wiring bug. `combine` assigns by position. Today `mealsWithDescription` lands in `lastMeal`, `timerHistoryMeals` in `firstMealAfterFasting`, and `mealsAfter` in `historyMeals`, and the sources don't match those fields. I use five dedicated flows in order: `observeLastMeal`, `observeFirstMealAfterFast`, the first entry of `observeTimerHistoryMeals(startTime)`, `sinceTimeFlow(startTime)`, and the plan. `FastingKeyMealIntakes` probably needs its `historyFirstMeal` field checked. I could have kept four flows and derived the history's first meal inside the lambda. Giving it its own `distinctUntilChanged` stream keeps recomputation down when only later history meals change.

Several smaller fixes follow from the new APIs:
- The neighbouring-meal lookups move to `mealItemDao`. For the next meal I take the first meal strictly after the intake that `breaksFast`, so one at the same instant, or one that doesn't break the fast, is skipped. The previous meal is just the last one before the date.
- `saveMealIntake` becomes `trackMeal`, with explicit `emptyList<Any>()` arguments.
- The toggle check becomes `fastingFeatureState()` in both places.
- `FastingParams` takes its new argument names, and `hasLastMeal` stays tied to `lastMeal != null`.
- `lastEatingTime` becomes non-null.
- `startAt` needs `toLong()`.
- The plan flow's map needs a nullable input type.

Callers of the interface still need checking, so they capture the snapshot before saving.

Tests should cover four things. Saving a meal that doesn't move the day's boundary meals shows no popup. Moving a boundary meal shows "changed", and deleting one shows "reset". A fluid-only change uses the drink wording. Finally, a test should pin the combine order: emit distinct last-meal, first-after-fast and history values, and check that each lands in the matching `FastingKeyMealIntakes` field.